When a command fails, the BLE callback dispatcher notifies every queued callback with onError(-1), but it leaves them queued. A later response or failure can then reach callbacks that already saw an error. Each queued callback should be notified once and then dropped.

The error-fan-out method looks up the LinkedList of callbacks for a command and walks it with an Iterator. Command 1007 is cast to CommandCallback, and everything except 1004 is cast to ResponseCallback. Each callback gets onError(-1), but nothing is removed from the list. The doc comment even says "without removing them". So stale callbacks stay registered, and they can be invoked again on the next error or success for the same command.

I'll remove each entry through the iterator before calling onError. Removing it first means that if a callback re-enters the dispatcher, for example by queuing a new request or triggering another error, it cannot be notified twice. Using iterator.remove() avoids a ConcurrentModificationException, which probably rules out clearing the list afterward if callbacks can enqueue during the loop. I'll update the doc comment to say the callbacks are removed. A test should check that after an error the list for 1007 and for another command is empty and each callback fired exactly once, and that 1004 is left untouched.